The full media scan's confirmation dialog has an FAQ link. Today it opens a fixed address taken straight from a string resource, while the notice page already comes from the server named in the CDN setting. The FAQ should come from that same configured server, so a test or staging setup serves it and the settings tests can check where the link leads.

Today the OpenBrowser navigation in SettingsFragment parses getString(event.urlRes) as it stands, so the FAQ link in the full-scan confirmation opens a fixed address. The notice branch just above already prefixes ServiceHolder.provideServerUrl(requireContext()). I'll give OpenBrowser the same prefix so both pages follow the CDN setting. MediaScanFragment's OpenUrl effect and MainActivity's survey OpenBrowser effect build their URLs the same way and should get the prefix too, with an import of ServiceHolder in MainActivity. The string resources these read then have to hold paths instead of full addresses. That still needs checking, and the path has to line up with the prefix's slash: the test expects the server URL, then "/faq/media_scan". The existing try around startActivity still covers a device with no browser.

In SettingsRowsTest, scanRowOffersAFullScanOrAFolderScan already opens media_scan_confirm_dialog. I'll hold on to that dialog and have SharedServers.cdn() serve "faq/media_scan". Then I click R.id.detail_link, idle, and assert that the next started activity's data string is cdn().url() + "/faq/media_scan". After that I dismiss the same dialog and go on to the folder-scan half. The class comment should mention the FAQ link too. IntroAdWaitTest should pin the survey URL in the same way.